In RemoveNarrow.remove, the set that records which edge-and-point combinations have already been attempted is called quitEdge. The name suggests edges that were given up on, not attempts made, so readers misread the loop. It should be named after what it tracks, with behaviour unchanged.

The set holds Done entries built from e.start, e.end and pt. It is checked before each attempt and filled in after the overlap checks, just before joinVertexEdge is called. The nearby comment says each edge-and-point combination is tried at most once, even when e is queued again. So the set records attempts, not abandoned edges. Calling it quitEdge hints that an edge is dropped for good, which is wrong: the same edge can come back with a different point. Renaming it to tried matches the comment and the behaviour. This fits the wider cleanup of unclear local names elsewhere in the project.

The rename is purely local to remove(), so nothing outside the method has to change. The type stays LinkedHashSet<Done>, and the contains and add calls keep their positions, so processing order and dedup behaviour are the same. No new test is needed. Existing narrow-removal results should simply come out identical.